The actor's two health fields are named backwards. The one called maxHealth is the current value that drains when the hero or an enemy is hit, refills from items, and is checked for defeat. The one called health is actually the ceiling. Every reader has to relearn this, and several comments exist only to warn about it. That makes damage, healing, level-up and HUD code easy to get wrong. The fields should have names that say which one is the current amount and which is the maximum. Gameplay must not change at all.

Today Hero treats maxHealth as the live value. tickCooldown takes pauseDelay / cycleLength from it on each call until delayCounter reaches cycleLength and also takes the remainder on the call where delayCounter reaches cycleLength. prepareHit calls a hit lethal when maxHealth - pauseDelay <= 0. attack knocks the hero back if maxHealth is already at or below zero, and the end of index 15 sends the hero to state 4 when maxHealth is not above zero. health is only read as a ceiling. load seeds maxHealth from getSpiritTotal and copies it into health. The health item clamps maxHealth down to health, and both the level-up path and the cheat refill set maxHealth = health. The HUD's drawBar receives hero.maxHealth as the value and hero.health as the limit, so the names contradict their roles in every place they appear.

The cause is just naming. The data flow is consistent, but the labels are swapped, and the comments in load, in the item shop clamps and in ChaseSprite exist mainly to explain the inversion. The fix I want leaves behaviour alone and makes the identifiers carry the meaning.

One tempting option is to swap the two names, so that health becomes the current value and maxHealth the ceiling. I am not doing that. Both names would still exist, so any reference I miss would still compile and would quietly read the wrong quantity. Renaming to a fresh pair, hitPoints for the current value and maxHitPoints for the ceiling, means no stale reference survives compilation. The compiler then lists every site for me, including files I would not think to open. Both fields are declared in Actor with an initial value of 100, and I keep those values.

The rename reaches well beyond Hero. The item shop screen recomputes the limit from getSpiritTotal, then clamps the current value, and its heal animation adds blockCount to the current value on frame 1. GameScreen draws the bar. RunLevel, LaunchStage and ChaseSprite set their starting pools, which are 9000, doubled or tripled by type in RunLevel, and 2000 in the other two, then copy that into the ceiling and test the current value for defeat. ChaseSprite's phase thresholds at 1500 and 800 and its strictly-below-zero check read the current value as well. Each comment that names the old fields needs to change with the code, or it will keep describing a confusing state that is gone. I also want to check whether anything refers to these fields by string name, such as save data or debug output, because the compiler would not flag those.

The edge cases are about order and comparison operators, which must survive unchanged. The item shop sets the new ceiling before clamping, and that order has to stay. prepareHit's <= 0 differs from ChaseSprite's < 0, and LaunchStage's beginAttack uses >= 0. Each comparison has to keep its own operator and change only the field name. In drawBar the argument order, value then limit, has to stay as it is, now with names that match.

A test should pin the observable behaviour. With pauseDelay 23 and cycleLength 6, six tickCooldown calls should remove 3 each and an extra 5 on the sixth, 23 in total from the current value, with the ceiling untouched. A level up should restore the current value to the ceiling. The health item should never push the current value above the ceiling. A hit whose damage reaches the current value should count as lethal, and enemy defeat and phase changes should still happen at the same thresholds.